The click handlers in this listener are full of casts on adapter and popup fields whose real types are never in doubt. The adapter's item listener, its context and the popup-menu parts are all read through casts to `DeletedMediaHolder`, `Context`, `k.o_2` and `k.z_2`. That clutters the code. It also means a wrong value assigned to one of these fields only shows up as a crash when a user taps something. I want these fields to carry their real types, so the compiler catches mismatches and the handlers read cleanly. The click behaviour must stay exactly the same.

In the deleted-media branch, `ItemClickListener` reads `adapter.itemListener` and casts it to `DeletedMediaHolder`. It then builds a `q8.b_2` popup and reads its fields through casts. It passes `(Context) popupMenu.w` to `j.j_2` and `(k.o_2) popupMenu.x` to `inflate`. It casts `popupMenu.z` to `k.z_2` before checking whether the popup is already showing. In the downloaded-item branch, every use of `adapter2.context` is wrapped in `(Context)`. That covers the two `AlertDialog.Builder` calls, the `MediaController` and `LayoutInflater.from`. The casts are needed only because those fields are probably declared with a looser type than the value they always hold.

The root cause is in the field declarations, not in this listener. I will tighten them where they are declared. The adapter's `itemListener` becomes `DeletedMediaHolder` and its `context` becomes `Context`. The popup helper's `w`, `x` and `z` become `Context`, `k.o_2` and `k.z_2`. This class then just drops the casts. I prefer that over a typed getter or a helper that does the cast once. A helper would still defer the check to runtime and would add a name nobody needs. Once the fields are typed, a wrong assignment fails at compile time at the assignment site, which is where it should fail.

Not every cast here is redundant, and I will leave the necessary ones alone. `(FrameLayout) vv.findViewById(...)` and the `(LinearLayout)` lookups probably still narrow from a general view lookup. `(ViewGroup) null` in the `inflate` call does not pick the overload, since the `int` first argument already does, but it casts no field, so it can stay. The popup logic also stays the same. The `DispatchCallback` is assigned to `popupMenu.A` before the popup is shown, and the anchor check on `popupHelper.f` is unchanged. One thing needs a look: tightening `adapter.itemListener` to `DeletedMediaHolder` only works if every adapter of that class really is constructed with such a holder. If some caller passes something else, the build tells me, and I have to decide there rather than let it slip.

Other code reads these same fields and has the same casts. I will update those readers too. `MediaItemClickListener` uses `adapter.itemListener` and `adapter.context`. `ShareDialogClickListener` and `MediaActionClickListener` use `holder.context`. `TaskRunner` reads `TimerController.source` and `DotsController.dots`. `ActivityAddApps` reads the binding's `recycleViewApps` and `imgBack`. Any field I retype makes its old casts redundant, so I will sweep for them. Leftover casts would compile but defeat the point.

Since the behaviour is meant to be identical, the main check is that the project compiles with the stricter types. After that, the affected flows need exercising. Tapping a deleted item's menu button should still inflate `popup_menu_files` and route the chosen entry to the activity. Opening a downloaded video should show the fullscreen dialog with working media controls, and delete and share should still work from it. Opening an image should still inflate `view_image_full_screen_saved`. A test that builds the adapter with a real holder and context and performs these clicks would pin down that nothing regressed.